When a raw output, input or comparison value string for a procedure holds more "::"-separated pieces than the procedure has parameters, parsing fails. The extra pieces should be ignored, so that values with trailing or surplus segments still load into the existing parameters.

In IUnitProcedure, three methods split a raw value string (rawOutputValue, rawInputValue, rawCompValue) on "::". Each one checks that values.length is at least parameters.count(). Each then loops over every element of values and calls parameters.get(i) for each index. The guard allows more values than parameters, but the loop then asks for parameters that do not exist. That probably throws an index exception, or returns null and fails on use, whenever a string carries extra segments.

The fix is to bound each loop by parameters.count() and leave the guard alone. Surplus values are then dropped, and values[i] stays in range because of the existing check. Loosening the guard or shrinking the values array would be the wrong approach; the loop bound is the real mismatch. A test should feed each of the three methods a string with more segments than parameters and check that every parameter gets its matching value and nothing throws. A string with exactly the right count should behave as it does now.